Web pages that call tw.router.openScheme or tw.router.openPackage crash the bridge today. The action handler only knows a few actions and throws IllegalArgumentException for the rest. Pages need these calls to leave the app: opening a link or custom scheme with the system, jumping to the photo gallery or the device settings, or launching another installed app. Each call should answer its callback with true when something was opened and false when nothing could handle it. An address that cannot be parsed should get an error reply instead of a crash.

Right now the `when` over `actionId` handles only a handful of actions. Everything else, including 6 (openScheme) and 7 (openPackage), falls into the `else` branch and throws `IllegalArgumentException("action $actionId")`. A comment there says the others wait on screens and dialogs that do not compile yet. Neither of these two needs any screen. They only build an intent and start it from `view.context`, so I can bring them back now and leave 1, 3, 5 and 8 where they are. I will update the comment to list those four.

For 6, `a1` is the address string and `a2` the `JsCallback`. I parse it with `Uri.parse` inside a try. If I end up with no Uri, the callback gets the "cannot parse url" error and I return. Two schemes need special handling because a plain ACTION_VIEW would not reach the right place.

For `photos-redirect`, I first try an ACTION_MAIN intent in CATEGORY_APP_GALLERY. If that throws, I fall back to ACTION_VIEW on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with FLAG_ACTIVITY_NEW_TASK. For `App-prefs`, I open `Settings.ACTION_SETTINGS`. Both answer `{value: true}`.

Any other scheme gets an ACTION_VIEW intent with NEW_TASK. If `startActivity` throws, typically because nothing handles the scheme, I answer `{value: false}` instead of letting the error escape.

For 7, `a1` is a `PackageInfo2` carrying `packageName` and an optional `activityName`. Turning those into an intent is a small, reusable piece of logic, so I put it in a small `IntentResolver` helper rather than inline here. With an activity name it returns an explicit component. Without one it returns the package's launch intent, or null when the package has none. In both cases it adds NEW_TASK. A null intent answers false. An explicit class that does not exist makes `startActivity` throw, and the surrounding catch also answers false.

Other routes of the same router plugin live elsewhere. openSafariInApp needs its kind in `PermissionCallback`, which starts `WebViewActivity` with an `extra_url`. canOpenWithPush needs kind 25 in `ScopedLaunchHandler`, which answers the Boolean from its `Function0`.

A Robolectric test should pin the exact callback strings. `App-prefs:root` should answer `{value: true}`, and the next started activity should carry ACTION_SETTINGS. openPackage for an unknown package such as `no.such.app` should answer `{value: false}`. The in-app browser route should start `WebViewActivity` with the URL as its extra.